The image tag handler's names mislead anyone reading it. The value it takes from the page is named as if it were an error, and the first argument is called `terminal`. In fact that value is the open tag, and the alt text holds the enclosing tag. The handler should say what it really uses, so maintainers stop misreading how image alt text is set. Behaviour must not change.

Today startTag reads doc.getLastError() into a local called `error`. It returns null when that is null, and otherwise writes it back with doc.setAltText(error) before it checks attrs. The Javadoc says the method returns null when the page, "its last error, its alt text" or the attributes are missing. That hides what the handler tracks, which is the currently open tag, with the alt text slot holding the enclosing tag. WmlTaskHandler's prev branch uses the same pair of slots that way. I'll rename the local to `tag`, rename the first parameter to `ns` in startTag and endTag to match BaseTagHandler's signatures, and reword the Javadoc. Renaming getLastError/getAltText on the page itself would touch every caller, so I'm leaving those names alone for now.

The control flow stays exactly as it is. The null checks keep their order, setAltText still runs even when attrs is null, and endTag still returns null without saving PageCache state, unlike the base handler on "card". A test should pin down both of these: after startTag with null attrs, the page's alt text equals what getLastError returned, and endTag for "card" never triggers a save.